The screen identifiers used for per-screen search text, filters and scroll positions have long names such as HOME_MAIN_SCREEN and PLAYLIST_DETAILS_DETAILS. Those names travel in navigation routes, so they should be the short names the routes expect: HOME, PLAYLIST, PLAYLIST_DETAIL, TOP_LECTURES, KNOWLEDGE_BASE, BOOKS, DOWNLOADS, BHAJAN, FAVORITES and HISTORY. There is also a new EPISODE screen. It stores no search, position or filter, and asking for its filters should return an empty map. Saved values for existing screens must keep working. Code outside the preference store also needs to reach its single shared instance.

The preference store keeps one search string, one filter map and one scroll position per screen. Each is persisted under a fixed preference key such as "home_search" or "bhajan_filter" and mirrored into a StateFlow. Every operation dispatches on the screen through an exhaustive when with no else branch, so any change to the set of screens shows up here at compile time. The entries carry long, uneven names like PLAYLIST_DETAILS_DETAILS and KNOWLEDGE_BANK_MAIN_SCREEN. Because the entry name is what goes into a route like "filter/{fragmentType}", the names are part of the routed state and have to match what the navigation layer uses.

Most of the work is renaming each branch to the new entry. I am deliberately not touching the preference key strings. They are independent of the enum names, so values users already saved under "home_search", "top_filter" and the rest still load after the rename. The shared behaviour stays as it is. Knowledge base and books keep sharing the "kb_search" string while keeping separate filters, and their positions stay unstored. Playlist keeps getting a fresh empty HashMap from getFilterMap, and its setFilter stays a no-op.

EPISODE is new, and I want it to store nothing. In setSearch and setPosition it gets its own branch that does nothing. In getFilterMap and setFilter I group it with PLAYLIST, so it returns a new empty map on every call and ignores writes. An else branch would be shorter, but it would defeat the exhaustiveness the comment relies on, so I spell the entry out. One quirk remains: setFilter still serialises the map to JSON before the switch, so EPISODE pays for a Gson call it throws away, just as PLAYLIST already does.

The companion's instance is currently private, so nothing outside the class can read or create the singleton. I am exposing the field with @JvmField so Java-style callers see a plain static field. I am also adding a lock object and a nullable getter. The getter only returns what is there and does not create anything. I prefer this to a getInstance(application) that builds lazily inside the class, because creation probably lives with whoever holds the Application and does double-checked locking on the lock. Those call sites still need a look to confirm they synchronise on the lock and respect @Volatile.

Other code has to follow. Every use of the old entry names across the project must move to the new ones, including the other ScreenSource switches the comment mentions. Anything that parses a route argument back into an enum will now see different strings. Any saved navigation state or deep link that still carries an old name would fail to resolve, so that path needs a check.

Tests should confirm several things. For each renamed screen, setSearch, setPosition and setFilter still write the same preference keys and update the matching flow. KNOWLEDGE_BASE and BOOKS share the search key but not their filters, and neither stores a position. For EPISODE, all three setters leave preferences untouched, and getFilterMap returns an empty map that is a distinct instance on each call, as it is for PLAYLIST. A round trip of each entry's name through a route string should also parse back to the same entry.